The generated data-access implementation for the `info_device` table does not use Room's standard API. Its statement type, query helper, cursor-column helper and the short methods it calls on `RoomSQLiteQuery` have unclear names and do not line up with what the androidx Room and SQLite libraries provide. Sibling DAOs for orders, quick chat and polylines have the same problem. I want this DAO to work against the real Room API, so the project builds and the device-info reads and deletes behave as before. No query text or behaviour should change.

The class currently imports `cursor.CursorColumns`, `security.tls.RxHelper` and `sqlite.SqlStatement`, and it leans on them throughout. The insertion adapter's `bind` override takes a `SqlStatement`. `deleteInfoDevice` and `deleteOldData` acquire their shared statements into `SqlStatement` locals. All three reads build their query with `RoomSQLiteQuery.a(argCount, sql)`, open the cursor through `RxHelper.query(__db, _statement)`, resolve columns with `CursorColumns.getColumnIndexOrThrow`, and call `f()` on the query in the `finally` block, and the two that take a parameter bind it with `q(index, value)`. None of these names is clear to me, and none matches the types and methods that Room's base classes and `RoomSQLiteQuery` actually expose.

This matters because the Room base classes define the contract. `EntityInsertionAdapter.bind` and `SharedSQLiteStatement.acquire` work in terms of `SupportSQLiteStatement`, so an override that takes some other statement type probably does not override anything at all. The short calls on `RoomSQLiteQuery` need to become the library's own `acquire`, `bindString` and `release`.

I could write thin adapter classes that keep the current names and forward to Room. That would leave every DAO depending on an unclear layer for no benefit. The cleaner route is to call the library directly. `DBUtil.query` opens the cursor, and I pass `false` and `null` for its last two arguments, which means the cursor is not copied and there is no cancellation signal. `CursorUtil.getColumnIndexOrThrow` resolves the columns. The statement type becomes `SupportSQLiteStatement`. With that, this file matches how the other DAO implementations in the project are being brought in line.

The detail most likely to go wrong is argument order. The current `a` takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. Each call has to be flipped carefully: zero arguments for `getInfoDevice`, and one for `getOldData` and `getOldData2`. The SQL strings must stay byte-for-byte the same, including the trailing spaces in the `desc` query and the `strftime('%s', …)` comparison that keeps `getOldData2` consistent with `deleteOldData`. The binding index stays at 1. The cleanup order in the `finally` blocks must also stay as it is: close the cursor first, then release the statement, so the query object is not reused while rows are still open. Presizing the result list from `_cursor.getCount()` is unaffected.

The parts of this class I am not editing still need a look. That includes the remaining bind calls in the insertion adapter, and whatever the two delete methods call to execute and release their acquired statement. If any of those use similarly unclear method names, they need the same treatment. The order, quick-chat and polyline DAOs need the same migration, including replacing their short bind and execute calls with `bindLong`, `bindDouble`, `bindString` and `executeUpdateDelete`. I should also confirm that the module depends on `androidx.sqlite`. It probably comes in through Room already.

A test should run against an in-memory Room database. It should insert a few `InfoDeviceData` rows and check that `getInfoDevice` returns every row with id, time, data and desc intact. It should check that `getOldData` matches `desc` exactly and is case-sensitive. It should check that `getOldData2` with a given timestamp returns exactly the rows that `deleteOldData` with the same timestamp then removes. Finally, it should check that `deleteInfoDevice` leaves the table empty. The first test of all is simply that the module compiles, which shows that the `bind` override and the statement types now match Room's contracts.